The error, success and item callbacks that our activities implement are named as if the framework fires them (onError, onSuccess, onBeneficiaryAction, and so on), yet the activities mostly call them directly to put an error, a message or the list on screen. Readers take them for lifecycle hooks and miss that they are plain display calls. The transfer card screen should use the shared contract's clearer names, the ones that say what happens on screen, with the same behaviour as today. That covers the offline path, the list load, the exclude flow and null messages.

Today the transfer card screen overrides onError and onSuccess from its contract and onBeneficiaryAction from the list's item listener. It also calls onError and onSuccess itself in several places. The offline branches of the list load and the exclude flow call onError. The BeneficiaryTask callback calls onSuccess(null) after showing beneficiaries, onSuccess with the exclude success string after reloadScreen, and onError with the parser, service or generic error text. So these are not events arriving from outside. They are the activity's own display routines. Both restore the list through showListView, and both show a tooltip only when the message is not null.

The trouble is the "on" prefix. It reads like a notification, and that hides the call order that the offline branch depends on. There the error call posts showListView, and the setVisibility(INVISIBLE) after it hides the list again. I rename to showError, showMessage and onItemAction, and I do it in the shared contract and listener interfaces. Keeping the old names and adding forwarding aliases would leave two names for the same thing and would not fix the confusion. The @Override annotations mean the compiler catches any implementer I miss.

The rename is mechanical but wide. The contracts and the adapter's listener interface have to change, probably in files I still need to check. Every implementer has to follow at the same time: TransferBankActivity, TransferCardOperationActivity and ManageBankBeneficiaryActivity, along with the renames that travel with them (setProxyAndToken, handleResult, onDialogClosed, getProxyBeneficiary). The comment above the offline branch names the method. It has to be reworded to showError so the ordering rule stays accurate. The rule itself does not change.

Behaviour must not move. A test should pin down four things. First, offline the list ends up invisible even after the error tooltip. Second, a successful non-empty load shows the list with no tooltip, because the message is null. Third, an empty result shows the empty state and never calls showMessage. Fourth, a successful exclude reloads and shows the success string. It is also worth checking that a tap on an adapter item still reaches excludeBeneficiary through the renamed listener method.